The older screens get user records from the server but have no way to turn one into a UserInfo and keep it on the device. Some records are partial, and some give the id under a short key. Those screens also handle whole lists of users at once. Each user in such a list should be written once when the list is done, not once per record. The screens need one shared store to call for this, including under the begin/end names they already use.

Today LocalDataStore only reads flags, values and records from the "older_store" preferences. It has no shared access point and no way to take in a server user record. I will add a static getInstance that returns the application's localDataStore; the application object must hold that field, which still needs a look. I will also add parseUserInfo. It relies on load_fromJSON, which now keeps fields the JSON lacks, so a partial record updates a known user without blanking the rest. If the record has an "a" key, its value becomes user_id. The meaning of that short key is unclear; it is probably a compact form some responses use. A user whose id stays 0 is never saved.

For lists I keep a depth counter rather than a boolean, so nested begin/end pairs work. While the depth is above zero, parsed users go into a pending list. endUpdate saves them and clears the list only when the outermost level closes. A stray extra endUpdate is ignored because of the batch > 0 guard. beginTransaction and endTransaction just forward to beginUpdate and endUpdate, for callers that use those names. If a batch is never ended, its pending users stay unsaved.

Tests should pin down several cases:
- a partial record leaves absent fields untouched
- "a" sets the id
- an id of 0 is not saved
- nested batches save once, at the end
- an unmatched endUpdate does nothing